The shared static flag named demoMode in the viewers is misleading. It has nothing to do with a demo. It is set whenever the probe supports a timeline, and it controls whether the image and the scale are drawn reversed. It should be renamed so that readers understand what it actually does.

BaseViewer holds a protected static boolean, demoMode. MainActivity sets it to true when the exam or frame header reports supportsTimeLine(), and clears it for colour, PDI and PW frames. In this viewer it is passed to scaleView.setRevert, bmImage.loadScan and motionView.setSession. In each case it only means "render reversed". The name suggests a demo feature, which confuses anyone reading the rendering code. I am renaming it to flipped. That states what it does, and it avoids a broader restructuring such as passing orientation per frame.

This is a pure rename with no behaviour change. Every reference has to move together: BaseViewer, BModeView, GeneralView (including the swipe close/reset logic and its comment), EnhanceViewer and MainActivity. Comments that say "demo mode" should be updated as well. Any leftover reference would simply fail to compile, so the build itself catches misses. Existing rendering and swipe behaviour should stay the same, and a quick check of reversed and non-reversed frames should confirm that.